The AppLovin ad source cannot be created or driven the way the other networks now are. Its constructor is protected, and its method names no longer match the renamed AdSource contract, which uses getName, init, hasMRec and createNative. The native and app-open adapters it returns have also been renamed. It should be constructible from outside and match the new contract, so the new ad rotation can rank and use AppLovin instances next to AdMob ones.

Today AppLovinAdapterFactory overrides getSourceName, initialize, supportsMRec and createNativeAd. It returns NativeAppLovinAdapter and AppOpenAdapter, and its constructor is protected. AdMobProvider is moving to getName, init and createNative with a public constructor, which probably means AdSource itself is being renamed. If so, these @Override methods would stop compiling until they follow. I rename the four methods, make the constructor public like AdMob's, and point createNativeBanner, createNative and createOpenApp at the renamed NativeAd and AppOpenAd classes. The method bodies stay the same. getName still returns "applovin", and init still sets the "max" mediation provider before the SDK starts.

Keeping the old names as aliases would not help, because the overrides must match the base class. The "applovin" string matters more than the method name. AdRotator ranks instances by looking up config.sourceName in the slot's source order, so that string must keep its value. It still needs a check that the configs feed the same value. Other places that reference the old class names also have to follow, including the listeners, AttachStateListener and any source registry. A test should build the factory directly, check that getName returns "applovin" and hasMRec returns true, and check that createNative and createNativeBanner both return a NativeAd.